The anime profile screen still extends an in-house activity base class, CompatActivity, instead of the standard AppCompat activity. It also reaches the shared API client through unclear single-letter calls, n_2.d().b(), in three places: loading the profile, following, and unfollowing. Other screens such as blog detail, translation group profile and manga list are moving to the standard base class and a readable API client accessor. This screen should match them so the code is consistent and easy to follow. Loading, follow and unfollow should behave exactly as they do now.

Right now AnimeProfileActivity extends CompatActivity and imports androidx.appcompat.widget.n_2. In three places it casts n_2.d().b() to MangaShipApi. The first is in setup, after reading the "productid" extra. The other two are in the click handler, one for the follow branch and one for the unfollow branch, which is picked by isFollowing. The names d and b tell the reader nothing. Nobody can see from them that the first returns the singleton client and the second returns the service.

The sibling activities are being moved onto androidx.appcompat.app.AppCompatActivity and onto ApiClient.getInstance().getService(). Leaving this screen on CompatActivity and n_2 would keep one of the last callers of the old names alive. I could add a local helper that wraps n_2.d().b(). That would only hide the unclear call one level deeper. Switching to the same accessor the other screens use keeps one way of getting the API across the app. The o1_2 import is a different class, so I leave it alone here.

Behaviour has to stay the same. The cast to MangaShipApi stays. So do the AppPrefs.prefFileName and prefKey assignments and the "Pref_Username" preference reads. The unfollow call still goes through enqueue with AnimeUnfollowCallback. Moving the base class to AppCompatActivity could change lifecycle or theme behaviour if CompatActivity overrode anything. I still need to check whether it did, before relying on the swap being neutral. The GestureDetector.OnGestureListener and View.OnClickListener interfaces stay as they are.

Other code has to line up with this. ApiClient must exist in androidx.appcompat.widget with getInstance() and getService(), and the other activities depend on the same class. Any remaining references to n_2 or CompatActivity elsewhere need a sweep. A test, or a manual check, should confirm three things. The profile request still fires with the productid from the intent. Tapping follow while not following calls the follow endpoint, and tapping while following calls unfollow. Both requests use the stored username.